Several of the app's Robolectric tests each carry their own copy of the same test doubles. ShareHistoryTest and WorkoutHistoryTest both define a near-identical fake for the system gallery's image insert, and each decodes the saved screenshot by hand to check its size. WeatherTest likewise keeps its own geocoder fake. The copies differ only in small details, such as the returned content URI, and will keep drifting apart. I want one shared set of these fakes and helpers that every test can use, so each test states only what it checks.

Right now ShareHistoryTest declares a nested Gallery shadow over MediaStore.Images.Media. Its insertImage records the image path in a static field and returns "content://media/external/images/media/1". The test then decodes that file with BitmapFactory in bounds-only mode and compares the width x height against the cut_image_ll view. WorkoutHistoryTest does the same thing but returns ".../media/7". These are two copies of one idea, and the bounds-decoding boilerplate is repeated too. The common base, FitTest, is the obvious home: all these test bases probably derive from it, and it is already picking up the other shared doubles, such as the geocoder for WeatherTest.

So in this test I drop the nested shadow and its imports (ContentResolver, BitmapFactory, MediaStore, Implementation, Implements). I point @Config at FitTest.Gallery instead. The size check becomes one helper on that shadow, insertedSize(), which returns the decoded dimensions as a "WxH" string so it compares directly against the view. I keep the decode inside the helper rather than recording the size at insert time. The caveat about the host's media store and graphics that the old comment gave still applies, so the shared shadow must keep working the same way here.

This test already expects ".../media/1", so its URI assertion stays as it is. WorkoutHistoryTest has to move from 7 to 1. What should stay pinned down is the chooser's stream URI and that the saved image's dimensions equal the history area's laid-out size.